The helper classes that CompactId depends on have moved to new packages. Its static registration still calls ResponseCodeFormatter in the runtime package, and its string formatting still calls StringHelper and NumberFormatter in the common package. CompactId should use the consolidated helper locations that the rest of the codebase now uses, so that it compiles and behaves the same as before.

CompactId does two things with helpers. Its static initializer registers a CompactIdFactory through com.aspose.email.internal.runtime.ResponseCodeFormatter.registerFactory. Its string-building method, when the id is not a sentinel, joins a decoded prefix, the high, mid and low octets, a closing parenthesis and, if getKind() masked with 4294967295L is nonzero, the kind. It uses com.aspose.email.internal.common.StringHelper and NumberFormatter for this. Related files are switching ResponseCodeFormatter to the internal.hu package, StringHelper to com.aspose.ms.System, and NumberFormatter to internal.b. Until CompactId follows, it is probably pointing at classes that are going away.

I only change the qualified names and leave the logic as it is. That covers the concat arguments, the separators, the kind check and the sentinel fallback to StringDecoder.decode. Adding imports instead would risk clashing with other classes that share these names, so fully qualified names stay. I still need to confirm that the new classes offer registerFactory, concat(String[]) and format for the octet types with the same meaning. A test should check that the formatted output stays the same, for nonzero and zero kind and for a sentinel id. It should also check that the factory is still registered when the class loads.